Screens that keep a piece of composition state each spell out the same check: read the remembered value, create a new MutableState if it is empty, store it, then cast. The copies drift (some compare against Composer.EMPTY, some against Remembered.EMPTY, some use private remember helpers). One shared way is wanted, so every screen remembers state the same way.

In floatingActions the editor's name state comes from a hand-written block. It calls composer.rememberedValue(). If that equals Composer.EMPTY, it builds a MutableState(null), calls updateRememberedValue, and casts the result. FirstSectionHeader and ThirdSectionHeader repeat the pattern, and SettingsScreens and ListScreens hide it behind their own private remember helpers. That is several copies of one idea, each free to get the empty check or the cast slightly wrong. I am routing all of them through shared helpers in MainScreens: state(composer, initial) for a MutableState, and remembered(composer, task) for anything else built lazily. The local helpers can then go.

Order matters. A composer matches remembered slots by position, so each replacement has to take its slots at the same point as before. floatingActions keeps its single call right after startRestartGroup, before it reads selectedSection. ThirdSectionHeader's four-state array is a different case. It used to be one remembered slot and becomes four consecutive ones. That is fine as long as the order is stable. A test should check that name keeps its value across recompositions and starts as null on first composition.